In the translation handler of the fan log detail screen, each branch that applies a translated text to a hot-content entry casts the entry to its concrete type and stores it in a local called `titleTranslate`. That is also the name of the property being assigned, so lines such as `titleTranslate.titleTranslate = translate.text` are confusing. Readers have to stop and work out which is the object and which is the field, and the same name even shows up in the debug log. The locals should be named for what they hold. Behaviour, casts and logging must stay exactly the same.

The handler switches on a numeric namespace: 100 for collections, 200 for topics, 300 for radars, 700 for fan logs. Each branch finds the entry's position with `getArchiveIndex` over `hotContentIdList` and casts `hotContentData.contentList[arrayIndex].item` to `CollectionsData`, `TopicsData`, `RadarsData` or `FanLogData`. It logs the object with `Dlog.e` and then writes `translate.text` into a translation field. In every branch the cast result sits in a local named `titleTranslate`. In the collection and radar branches that gives reads like `titleTranslate.titleTranslate`. In the fan log branch a variable called `titleTranslate` ends up receiving `contentsTranslate`, which is simply misleading. In the topic branch the local holds a `TopicsData` whose own `item` is cast again, to `TopicAOrB`, `TopicPoll` or `TopicTalk`, so the name does not describe it at all.

The fix is to rename each local after the type it holds: `collection`, `topic`, `radar` and `fanLog`. The code suggests a couple of alternatives. One is a single shared name across the branches, but each branch declares its own local inside its own `when` arm, so distinct names cost nothing and read better. Another is to restructure the branches with smart casts or a common interface. That would change behaviour around the unchecked `as` casts, and the comments state that the casts deliberately assume the entry type matches the namespace. That goes beyond a naming cleanup, so I am keeping the casts exactly as they are.

Several things must stay as they are: the topic rule that only types 10, 20 and 21 receive a translation, with other types left silently untranslated; the radar rule that fills `titleTranslate` when `title.isNotEmpty()` and `contentTranslate` only when the title is empty but the content is not; and the index lookups with their string keys "collection", "topic", "radar" and "fanLog". The debug log lines keep the same interpolation of the object, so their output does not change. The locals are scoped to their `when` arms, so nothing outside them refers to these names. Still, I'll quickly check that no new name shadows a property of the fragment, such as a `topic` or `radar` field, in a way that could confuse readers.

Since this is a pure rename, the useful test is a regression check rather than new behaviour. For each namespace, feed a translation for a known content id and assert that the right field on the right entry receives the text. Include a radar with an empty title and a topic whose type is outside 10, 20 and 21, to confirm both are handled exactly as before.